The startup screen and the other account screens (sign-in, sign-in menu, password reset, account sync) each keep their retained state in a field with a meaningless numbered name such as `state11`, `state16` or `state17`. Reading the startup and sign-in logic means repeatedly working out which state object each number refers to, and the comments that mention these names are just as opaque. Each field should instead have a name that says which screen's state it holds. Nothing the user sees should change; the goal is code that can be read and maintained without a lookup table.

`ActivityStartup` keeps a `StartupState` in a protected field called `state11`. `getState()` casts the retained fragment from the base class, stores it in that field and returns it. After that, every path reads the field: `handleEvent` compares `state11.transfer` against the event argument and checks the request state; the startup check clears `state11.account`, parses the stored account into it, and branches on its `type`. That `type` can be 5, 4 or 3, and if none of those match and the app is online, a type 1 account goes through token authentication. The logic works. The problem is that the number in the name carries no meaning.

The same pattern appears in the sibling activities. `SignInActivity` has `state17`, `PasswordResetActivity` has `state16`, `SignInMenuActivity` has `state18` and `SyncAccountActivity` has `state19`. Their comments refer to these numbers too, for example "Every other method reads state17". A reader cannot tell from `state11.account` whether it means the startup account or the sign-in account without checking the declaration. So I am renaming each field after the state type it holds: `startupState`, `signInState`, `resetState`, `signInMenuState` and `syncState`.

I considered a single shared name such as `state` in every activity. A short name like that would be easy to confuse with the many `transfer.request.getState()` calls around it, and with the `getState()` override itself. Another option was dropping the field and calling `getState()` each time. That would change when the cast happens and would turn a rename into a behavioural change. A descriptive per-type name keeps the existing caching exactly as it is and makes each use site self-explanatory.

The rename has to be complete and mechanical. In `ActivityStartup` that covers the declaration, the assignment and return in `getState()`, the transfer identity check and the token comparison in `handleEvent`, and every read and write of `account` in the startup branch. In the other activities it covers their own uses, including the comments that name the old fields, so those comments do not go stale. The fields are protected, so I still need to search the project for subclasses or same-package classes that reach into `state11` or its siblings directly. Any such reference has to move with the rename or compilation will fail. I should also check for reflection or string-based lookups, though I would be surprised to find any. There are no local variables with the new names in these methods, so no shadowing is introduced.

Some edge cases need their meaning preserved exactly. `account` must still be set to null before the stored account string is parsed. The transfer must still be compared by identity with `==`, so events belonging to other tasks keep being ignored. The request state must still be tested with `>= 3` for finishing and `== 3` for reading the token or response. None of the conditions change; only the receiver's name does.

The compiler catches any missed reference. A test should still check the behaviour that depends on these fields. On startup with a stored type 3 account, the current user should be set. A flag 79 event whose argument is not this activity's transfer should be ignored. A completed token task whose token equals the stored account's email should set the current user. On sign-in and password reset, a reply for a different transfer or an outdated email should likewise be dropped.